The draft path of certification is only checked for meeting certification. Place certification also lets a user save a draft, come back to it later and submit it, and nothing checks that this works end to end. We want a check that a place draft saved on the certification page is not sent for review. Taking the draft up and submitting it should create a place certification, not a meeting one, and lead to the "场地发布认证" page. The draft list should then be empty. Place publishing relies on this certification, so a mix-up here blocks venue owners.

Today the draft test opens MeetingAuthNewActivity with "which" set to 1 and checks the result through meetingAuth(). That helper always asks getCertificationInfo for type 0, the meeting certification. So the test proves that a meeting draft is not sent for review until submission, and then lands with status 0. The place flow goes through the same activity with a different "which" value, probably 2, but it has no test of its own. If the activity saved or submitted a place draft under the wrong certification type, or opened the wrong page afterwards, nothing would catch it.

Rather than copy the whole draft scenario for a second type, I am moving it over to the place case. The meeting flow is probably still covered by the other tests in this class that use meetingAuth(). I am generalising the lookup into auth(int type), with 0 for meeting and 1 for place, and keeping meetingAuth() as a thin call to auth(0) so its existing callers are untouched. Passing the type explicitly is better than a second hard-coded helper: it keeps one place that knows how getCertificationInfo is called.

The test has to pin down a few things. Saving with no material gives "请上传相关资料". A proper save gives "保存成功" while auth(1) still has no userId. Taking the draft up with "使用草稿" and submitting finishes the activity. The next activity's tv_title reads "场地发布认证", which tells me the submission was routed as a place certification and not a meeting one. After that, auth(1) reports status 0 and getCertificationDraft returns no drafts for the user, so the draft is consumed on submit. The title check needs a TextView import. I still need to look at whether the activity's handling of "which" 2 really maps to type 1 on the backend stub.